The ad SDK config exposes its application identifier under the name "channel", but callers set and read it as an app identifier: it feeds analytics init and is returned as the app key. The misleading name invites misuse, so the field and its accessors should be named for what the value actually is.

AdConfig carries a string called channel, set through the builder's setChannel, copied over in build(), and read back with getChannel. The callers treat it as something else entirely. WxLoginManager fills it from appConfig.resolveUserId(). AdSdkManager passes it to AnalyticsTracker.initSensors and returns it from getAppKey when it is non-blank. Calling that value a "channel" hides what it is. So I'm renaming the field, the getter and the builder setter to appId. I'm not adding a second accessor alongside the old one, because two names for one value would keep the confusion going.

Behavior stays identical. build() still copies the value before checkKey runs, and getAppKey still returns null when the config is missing or the id is blank. Every caller of setChannel and getChannel has to move to the new names together, and I should search for any other users, probably none beyond these two. A test should check that a value passed to setAppId comes back from getAppId and from getAppKey, and that a blank value still yields null.